On the large weather news screen, when there is no weather data, the view pager just gets an empty adapter and stays on screen as a blank area. The user gets no message saying there is nothing to show. If the pager has not been created yet, this path can also crash on a null reference. When the weather list is empty or missing, the screen should show the existing "no data" layout instead of the pager. When data is present, the pager should be shown again and the no-data layout hidden.

There are two branches that handle weather settings, and both fetch the list with newsInstance.getWeatherInfo(false, false). When that list is null or empty, each one calls mNewsViewPager.setAdapter(null) without checking for null, logs, and returns. The null check on mNewsViewPager only comes later, on the path where data exists. So the empty case is the one place that assumes the pager exists. It also never touches visibility, so the pager stays VISIBLE with nothing in it, and mNoDataLayout never appears. Once the no-data state has been shown, nothing later switches the pager back on either.

In both empty-data branches I want to wrap the reset in the same null guard the populated path already uses. Inside it, I clear the adapter, set the pager to GONE and set mNoDataLayout to VISIBLE. In both populated branches, inside the existing guard, I make the pager VISIBLE and hide mNoDataLayout before building the NewsFragmentPagerAdapter. That way the screen recovers when data arrives after an empty state. I am putting the toggles inline in each branch rather than in a shared helper, to match how the two branches already repeat each other.

I am assuming mNoDataLayout is set up whenever mNewsViewPager is, probably in the same view setup; I still need to confirm that, since I only guard on the pager. If the pager is null, nothing happens and we still log and return, which keeps the early exit. A test should check four things: an empty list shows the no-data layout and hides the pager; a null list does the same; going from empty to populated restores the pager; and a null pager does not crash.